The checkout tests do not cover the Ooredoo Money phone entry step. Before an Ooredoo payment with no phone number on file, the multi-merchant checkout opens a dialog that asks for the number. Nothing checks that the number the customer types is kept for them, that the checkout is told to go on with the payment, or that the dialog closes afterwards. A regression there would quietly stop Ooredoo payments for customers with no stored number. I want a test that drives this dialog the way a customer does and confirms those three outcomes.

CheckoutJobTest runs under Robolectric. It drives real activities and fragments and settles the main looper with its settle helper. The existing cases cover card payment results reported through fragment results, such as the debit-card failure case that checks payment_status, payment_order_id and payment_failure_reason. The Ooredoo phone dialog, OoredooPhoneInputDialog, is probably drawn in Compose. That is why the current Espresso- and fragment-level tooling in this class can't type into it. I need a Compose test rule here. Robolectric builds the activity itself through Robolectric.buildActivity, so createEmptyComposeRule fits rather than an activity-backed rule. The empty rule finds whatever Compose hierarchy is on screen without owning the activity's lifecycle.

Reproducing the whole multi-merchant flow up to the point where the checkout opens this dialog would be slow and brittle. I'll launch ValvabexActivity with a signed-in user and a cart, which signInWithCart gives me. I'll look up the NavHostFragment at R.id.valvabex_nav_host and navigate straight to R.id.ooredooPhoneInputDialog. That tests the dialog's contract in the graph it actually lives in, without tying the test to the checkout's decision logic. Before typing, I'll assert that the current destination really is the dialog. That way a broken graph fails clearly instead of as a missing Compose node.

The checkout learns to go on through the fragment result key "ooredoo_proceed_payment_key". I'll register a listener on the nav host's childFragmentManager, using the activity as lifecycle owner, and flip a flag when it fires. To find the input I'll use hasSetTextAction rather than a label, so the test survives wording changes. For the button I'll use the R.string.phone_input_submit text. I'll take the first match from onAllNodesWithText in case the title or another node shares that string. Compose idling has to sit between the input and the click. After the click, settle has to run so the fragment result and the dismissal go through the main looper.

The test should pin down three things. First, deps.store.ooredooPhone equals the exact typed "55501234", which is different from the signed-in user's own number. Second, the proceed flag is set. Third, no OoredooPhoneInputDialog instance remains among the child fragments, meaning the dialog closed itself. No production code needs to change for this. Only the imports, the Rule and the new test are needed.